When an in-app message attachment can't be downloaded, for example because the server is unreachable or returns an error, the user is never told. The "Download failed. Please check your network connection." toast should appear whenever the download fails, including on a bad response code. When the download succeeds, the file should still open even if the message dialog has been closed by then. Also, the send-result request started from a button tap can finish after the dialog is gone. Its result should then be dropped, not acted on, so nothing touches a dead dialog.

Today downloadAttachmentFile sets a local getFile flag to true, enqueues the OkHttp call, and right after enqueue checks the flag to decide whether to show the failure toast. enqueue returns at once, and onFailure runs later on an OkHttp thread, so the flag is always still true at the check and the toast is never shown. For a non-successful response, onResponse throws an IOException on that OkHttp thread. The surrounding try/catch can't see it, because that catch only covers the synchronous setup. On success, FileOpener.openDownloadedFile is called with the fragment's context from the OkHttp thread.

The fix is to stop treating the callback as synchronous. I'll make onFailure post the toast to the main thread through a Handler on the main Looper. An unsuccessful response will call onFailure itself with the IOException and return, instead of throwing, so both failure paths end in the same toast. The use block still closes the response on that early return. The successful path will also post the viewer launch to the main thread.

For the toast I'll use AppMain.getInstance() rather than the fragment's context. The callback can arrive after the dialog is dismissed, when context is null. For the viewer, I'll capture context into a local at the time of the tap and hand that captured value to FileOpener. The file then opens from the screen the user tapped in, even after the dialog closes. I'd rather not reach for the application context there, since opening a viewer probably wants an activity context. That needs a look in FileOpener. The early catch keeps using context, which is fine because it runs synchronously while the dialog is up.

The send-result path has the same lifetime problem. Single.fromCallable runs sendResultRequest on the io scheduler and delivers to handleSendResponse or showErrorToast on the main thread. Both show toasts, and handleSendResponse dismisses. If the dialog is destroyed first, those calls hit a dead fragment. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super, so neither handler runs afterwards. I considered tying the download call to the lifecycle too, by cancelling it in onDestroy. I don't want that: the user asked for the file, and it should still open after the dialog goes.

Alongside this, IAMListActivity should show stored messages when a refresh is refused offline or the fetch errors. Otherwise a lost server leaves an empty list, so both of those paths will call loadFromDb. The offline path still shows the "Offline" dialog and stops the spinner.

A test should open a message dialog and stop the test server. It should then tap the first child of iam_attachments_container and wait until the latest toast reads exactly "Download failed. Please check your network connection." Waiting matters, because the toast arrives asynchronously through the main looper. The same test should rebuild the list activity with the server down and expect the two stored messages. With the active network set to null, it should expect the "Offline" dialog and still both stored messages, with the first titled "Site induction feedback".